The seek value view works, but parts of it are hard to read and carry needless noise. Colours are written as negative hex integers, so nobody can tell at a glance which colour is meant. The text baseline is declared mutable and converted to float when it already is one. The listener callbacks are force-unwrapped even inside blocks that already guard against null. I want these spots tidied into plain, idiomatic Kotlin so the view is easier to maintain. Drawing, colours and listener behaviour must stay exactly as they are now.

Three colours in this view are written as negative hex literals. The default for bgNormalColor is -0xDDDCD9, paintTxt uses -0x1 and paintProgress uses -0x1000000. As 32-bit ints these are 0xFF222327 (an opaque dark grey), 0xFFFFFFFF and 0xFF000000. I want the grey written as 0xFF222327.toInt() so the alpha and RGB parts can be read directly. I want the other two replaced by Color.WHITE and Color.BLACK, since Color is already used elsewhere in the file. Every value stays bit-for-bit the same, so the rendered output does not change. I checked the arithmetic on the grey carefully because that is the one place an off-by-one could quietly shift the colour.

In onDraw, baseLine comes from height and the float fields of paintTxt.fontMetrics, so it is already a Float. The two .toFloat() calls on it in the drawText calls do nothing. The variable is also declared var, but it is assigned once and then only read. I'll make it val and pass it to drawText directly. If something further down does reassign it, the compiler will say so, and that check is worth having anyway. The baseline formula and the comment explaining the centring stay as they are.

The listener is handled in two ways that both force-unwrap a nullable that has just been checked. In formatProgressTxt, the code calls listener!!.formatProgressLabel inside listener?.let. Using the lambda's it is cleaner, and it also cannot break if listener changes to null between the check and the call. In the touch handling, listener?.let { listener!!.scrollStatus(0) } is a long way of writing listener?.scrollStatus(0), so I'll use the plain safe call. I considered binding the listener to a local at the top of each method, but that is more churn than these two call sites need. The early return of a non-empty label from inside the let block keeps working, because let is inline.

No other files have to change for this. There is no new behaviour to test, so any test should only confirm that nothing moved. The default background colour should still resolve to 0xFF222327, the text paint should be white and the progress paint black. The label and value should still be drawn at the same vertical position. formatProgressLabel should still take priority when it returns a non-empty string, and ACTION_DOWN should still report scrollStatus(0) to the listener, with no crash when no listener is set.